The SDK code has small bits of clutter: temporaries used once, redundant casts on typed iterators, a stray double semicolon, an instance reference to a static constant, and an unused local. Clean these up across the SDK classes for easier reading, with no change in behaviour.

In YSSDK the login and pay type loops convert each string with LOGINTYPE.valueOf or PAYTYPE.valueOf, store the result in a local, and then add it to LoginTypes or PayTypes. openGameStore and openReviewView copy paytype into store_type only to switch on it. I will inline these values. valueOf still throws on an unknown name. The lists still only grow, so a second call still adds duplicates. The switch still matches exactly, so "Google" still falls to the default case. I am not fixing any of that here, because this pass is only about readability.

The same cleanup applies elsewhere. The typed iterators in YSLoginSDK and YSPaySDK already return LOGINTYPE and PAYTYPE, so their casts can go. SDKUtil.getPreferences can return directly. The Qiyu permission handler has message aliases to drop. GoogleCMLogin has a double semicolon. UnityPlayerActivity uses this.CLIPBOARD_SERVICE and has an unused action local. None of this has new behaviour to test, so a clean compile and the existing paths are enough to check.